The pumpkin door's collision shape builder stores its result in a local called "thickened". The name no longer fits, because the lower half also gets a floor plate. Anyone reading it could misjudge what the value holds. I want a plain, accurate name so the shape logic reads clearly.

The method in PumpkinDoorBlock first narrows the X or Z bounds to a 2/32-thick slab on the door's side of the cell. It forces full height, so each half covers its whole block. It then builds a box from those bounds. For the LOWER half it ORs in a 2/32-high floor plate across the full cell and returns the result. The local holding this is named thickened, which only describes the first step. Once the floor plate is merged in, the value is the block's final shape, not just a thickened slab.

I rename the local to shape at all three places it is used: the initial box, the Shapes.or merge, and the return. Behaviour stays identical: same bounds, same condition on HALF, same plate. No test change is needed beyond confirming the shapes for both halves are unchanged. The other files touched alongside this probably need a separate look.